ProfileMessage and its builder extend GeneratedMessageLite as a raw type. This loses the message/builder type link, causes unchecked warnings, and forces casts wherever builders are created or built. The message classes and their builders should be properly parameterized so the compiler checks them.

Right now ProfileMessage extends raw GeneratedMessageLite, and ProfileBuilder5 extends raw GeneratedMessageLite.Builder. The base class takes two type parameters, the message type and its builder type. Leaving them out makes every inherited method work on erased types, so methods like build or getDefaultInstanceForType hand back a plain GeneratedMessageLite. Callers then have to cast, and the compiler flags raw-type and unchecked use. The class comment already says ProfileBuilder5 builds this message, so the right parameters are ProfileMessage and ProfileBuilder5. The builder side gets the matching pair.

I will apply the same pattern everywhere rather than suppress the warnings. Each message names its own builder, and each builder names its message, as SummaryBuilder, ProtoTagBuilder and the others show. Odd pairings need a careful look. Duration is built by ProtoBuilder, and SettingsBuilder4 builds DetailProto, so the pairs must follow each builder's actual default instance and not its name. Probably some casts at call sites become redundant and can go. A compile with unchecked warnings on should stay clean. A test should pin down that ProfileBuilder5 builds a ProfileMessage without a cast.